The comment above the scrolling check in GameState names fields that do not exist here: rowText, rowH, smallFont, scrollOffset and scrollPos. Anyone reading it cannot match it to the condition below it. The comment should describe the real fields so the scrolling rule can be understood and trusted.

The check turns on scrolling when board.values[i].length() is greater than board.lineSpacing plus three times headingFont.getHeight(). When textScrolling is still false and that holds, it sets textScrolling to true and resets board.scrollX to 0. The comment above it still talks about rowText[i], rowH, smallFont, scrollOffset and scrollPos, which are not the names the condition uses. The worked example, where 60 plus three heights of 10 means over 90 characters, is still correct arithmetic for the strict greater-than. The statement that this code only ever sets textScrolling is also still true.

I will rename the terms in the comment to values[i], lineSpacing, headingFont, scrollX and scrollTimer and keep the example as it is. scrollTimer is not among the lines I can see, so I need to check that it is reset along with scrollX before the comment says so. No behaviour changes, so there is nothing new to test.